WxEvent, like the other event and registration classes, depends on an unclear helper class, j_2, for its null check on code and for comparing codes in equals. That makes the class hard to read and ties it to an opaque dependency. It should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Today the WxEvent constructor passes code to j_2.e with the name "code", which rejects null. In equals, j_2.a compares this.code with the other event's code. Judging by how they are used, these are a parameter null check and a null-safe equality test. Kotlin's kotlin.jvm.internal.Intrinsics has exactly these as checkNotNullParameter and areEqual, with the same argument shapes. Swapping them in keeps the semantics and makes the intent clear. I could write the checks by hand with Objects.requireNonNull and Objects.equals, but the exception type and message for a null parameter would probably differ from the Kotlin convention that callers may rely on.

The class javadoc names j_2.e, so it has to name the new check instead. The sibling classes WeiBoEvent, QQEvent, the Register classes, ToastEvent, DownLoadCompleteEvent and UserSession get the same swap, and any other users of j_2 still need a look. A test should pin down that a null code is rejected in the constructor, and that two WxEvents with equal codes are equal while different codes are not.